Confirming an SSVP booking on the summary screen shows no progress, and a paid booking only closes the summary instead of opening the success screen. Confirm should give way to progress, a successful payment should show the booking-success screen, and an unpaid payment should show the payment-failed sheet.

Right now the summary activity wires Confirm to an inline lambda that calls callApi, and its result launcher only finishes on RESULT_OK. The richer handling already exists in SummaryClickListener and ResultCallback but is not wired in. SummaryClickListener shows the loading state through LoadingHelper. ResultCallback builds the success intent or shows the error sheet. So I will have the activity use both. SummaryClickListener refers to SSVPSummaryActivity.companion, but the Kotlin class exposes its companion as Companion, so that reference must change.

Inside the listener I will call viewModel.callApi() instead of launching BookingRequestCoroutine on Dispatchers.IO myself. That way the activity and the view model share one entry point, and callApi probably keeps the request in the view model's scope, which still needs a look. A null view model still does nothing. Tests should pin down three things. While the booking runs, progress is visible and Confirm is gone. A paid booking finishes the summary and shows the order and transaction ids. An unpaid answer keeps the summary open, shows the failed sheet, and makes Confirm visible again.